RuleWriter no longer lines up with the current Board and Invoice message classes. Their fields have been renamed (the card, rooms and envelope accessors on Board, and scaleSize and branch on Invoice), so the writer either fails to compile or writes to the wrong place. The writer needs to read and write the current field names so that boards convert into invoices as before.

RuleWriter's setters copy values from a Board into the Invoice held by a MessageBuilder. They read source.card, iterate source.rooms and read source.envelope. On the invoice side they assign board.scaleSize and board.branch. The message classes now use different names, which are probably defined elsewhere. On Board, the front card lives in front, the repeated room entries live in cards, and the envelope lives in extra. On Invoice, the image source goes into scale and the converted Envelope3 goes into envelope. The fix is to point each access at the new field and leave the rest of each method alone. The null-to-DEFAULT_INSTANCE fallbacks, the copyOnWrite guard, the proto.getClass() null check and the bitField0 bits (2 and 4) all stay as they are.

The renamed cards field appears not to be typed as a list of Room, so I cast it to Iterable<Room> inside the loop in setKey. This cast is unchecked. It only holds if the elements really are Room. That needs a look in the Board class, and if the field has a proper generic type the cast should go. Any other writer or reader that touches these fields probably needs the same renames. A test should build a Board with a front card, a few rooms and an envelope, run each setter, and then check that Invoice.scale and Invoice.envelope are set. It should also check that the expected bits are set in bitField0 and that null inputs fall back to the defaults.